In debug builds, the registration screen starts a shake detector so shaking the phone can reveal the hack options. Nothing ever stops it, so the sensor listener keeps running after the screen is closed. This wastes battery and can leak the activity. The detector should stop when the screen goes away.

When isInDebugMode(this) is true, the setup code in RegisterActivity creates a ShakeDetector as a local variable, calls start with the SensorManager, and then drops the reference. After that there is no way to reach the detector. It probably keeps its sensor listener registered, and it holds the activity as its listener, for the life of the process. To stop it, I need a field that keeps the detector. So I'm adding mShakeDetector, assigning it in the same debug-only branch, and stopping it in a new onDestroy override before calling super.onDestroy().

I'm choosing onDestroy over a start/stop pair in onResume/onPause. Shake-to-hack is a developer convenience, and it's enough that it stops leaking once the activity dies. Pausing it in the background would be a bigger change than needed. The field stays null in non-debug builds, so the null check matters there. A test should check that destroying the activity in debug mode calls stop on the detector, and that destroying it in release mode doesn't crash.